The reuse-jars setting is read twice while the client loads remote jars. Once decides whether to pick up previously downloaded jars, and again later when renaming finished downloads. The two readings could disagree. The setting should be decided once so both steps act consistently.

When local-only loading is off, the loader checks the REUSE_JARS property through ConfigHelper.getProp. Anything other than "false", compared case-insensitively, fetches downloadedJarList. Further down, just before the scheduled task renames "*.downloaded" files to their final jar names, it reads the same property again into a local `reuse` flag. The comment there says that without reuse, a new download replaces the jar kept from before.

Two lookups mean the early list and the later rename can act on different answers if the property changes between them. It is also plain duplication. I'll compute `reuse` once, where the downloaded list is fetched. Then I'll drop the later read and let the scheduler lambda capture that same variable. Because it is assigned only once, it stays effectively final, so the lambda can still use it.

The condition keeps exactly the same case-insensitive "false" comparison. I haven't checked whether getProp can return null; neither read guards against it. A test should confirm that the reuse decision is the same at both steps.